The app has several event buses that callers import from different packages, under different accessor names (getInstance, getDefault) and subscribe methods (observe, toObservable). An event posted through one bus never reaches subscribers of another. I want one app-wide bus used consistently everywhere, including the invitation details screen's answer-count tab titles.

Today InvitationDetailsActivity imports RxBus from the rxbus package and subscribes to QueryAnswerDataResp through RxBus.getInstance().toObservable(this, ...). It uses the result to append per-state member counts to the tab titles. Other screens use b7.RxBus or rxbus.RxBus with getDefault() or observe(). Whether QueryAnswerDataResp events reach this screen therefore depends on which bus the poster happens to use. The fix is to point everything at the single bus.RxBus, reached through get(). Its lifecycle-aware toObservable(owner, type) delivers events on the main thread and stops when the owner is destroyed. This screen only needs its import and accessor changed, and the subscription body stays as it is.

Keeping a shim for the old accessors would leave that split in place, so every caller migrates. The posters of QueryAnswerDataResp still need a look to confirm they also post through bus.RxBus. A test should post a QueryAnswerDataResp on the shared bus and check that the tab titles update, with a count shown only when it is above zero. It should also check that nothing is delivered after the activity is destroyed.